The code that measures banner image widths in the task list fragment stores each per-placement measurement in a temporary variable named `widthCalculator` that is returned straight away. This is a redundant local. The mapping should return the measurement expression directly, with behaviour unchanged, so the code is simpler to read.

For each placement id, the map lambda creates a throwaway banner rotation view holder from `screenListView`. It calls `calculateBannerImageWidth()` and maps the result through `BannerRotationImageWidthMapper(placementId)`. It then assigns that to `widthCalculator` only to return it on the next line. The variable adds no name the reader needs and holds no intermediate state, so I drop it and let the chained expression be the lambda's last value. The type, evaluation order and the view holder created per placement stay exactly the same. The following `.let` block, which combines the measurements in placementIds order, sees the same list.

The same cleanup of "assign then return" locals is being made elsewhere, in `ImageTools` and `HomeworkPresenter`, so this keeps the style consistent. Since nothing changes semantically, no new test is needed. Existing behaviour is that one width per placement comes out in the same order, and any current coverage of that should still pass.